Several presenters stop compiling once the network client and its service interfaces are rewritten in Kotlin, because they still use the Java-style getter calls. They should use the new Kotlin-style access, with no change to which endpoints are called or how results are handled.

Today NewsPresenter reaches its services through Java-style static getters such as ApiClient.getCollectDataApi() and ApiClient.getNewsInfoApi(). It calls the channel endpoint through the synthetic property `.newsChannel`, which Kotlin derives from a Java getter. Once ApiClient exposes its services as Kotlin properties, those getter calls no longer resolve. They have to become `ApiClient.collectDataApi` and `ApiClient.newsInfoApi`. The service interface probably now declares `getNewsChannel()` as a Kotlin function, so property syntax stops working and the call must be explicit. I could keep Java-compatible getters on the client instead, but that preserves an awkward surface. Rewriting the call sites is simpler.

The same edit is needed everywhere these accessors are used. That includes VideoViewingPresenter, HomePresenter with its `.status` call, which becomes `getStatus()`, NewsDetailsPresenter, and AdClient's `apiAdInfoApi`. Any remaining callers still need a search. The arguments, such as `"200"` for getAwardData, and the scheduler composition stay exactly as they are. A test should confirm that each presenter still reaches the same endpoint with the same parameters and still delivers results to its view.